In the API response handlers, a VolleyStringPOJO is created in each response path but never used, and its import exists only for that. Dropping these dead objects and imports would make the handlers easier to read and stop unused-variable warnings, with no change in behaviour.

In ApiUserAccountInfoWriteResp_AddUserInfo, the response method cleans the reply string and then creates a local VolleyStringPOJO, `volleyStringPOJO`, right before the quote and colon check. The check then either posts a VolleyReturnEvent or goes on to Gson parsing. The local is never read or passed anywhere, and the import serves only that one line. The same dead allocation shows up in the other response classes under different names, such as `Pojo`, `volleystringpojo`, `volleyStringPOJOPOJO` and `stringysholjsonishPojo`. It looks like a leftover from an approach that was dropped.

I'll delete the local and its import in every handler instead of trying to put the class to use, since nothing in these paths needs it. Before touching VolleyStringPOJO itself, I still need to check whether anything else references it. Behaviour shouldn't change, so the existing response tests should still pass: a non-JSON reply still posts VolleyReturnEvent, and JSON still goes to Gson.